The field in HnDragShadowBuilder that caches the single-selection drag shadow bitmap is misspelled as mTypeButmapImage. Its neighbours are named mTypeBitmapPaint and mTypeMatrix, so the typo stands out, makes the field harder to find when searching for "Bitmap", and is repeated in a code comment. The field is used when the shadow is drawn and when the bitmaps are recycled. It should be spelled correctly everywhere, including the comment, with no change in how drag shadows are drawn, cached or released.

The private field mTypeButmapImage holds the cached shadow for a single selection. In onDrawShadow, while the field is null, the code builds an ARGB_8888 bitmap sized to mMainBitmap plus twice the padding, but only when mIsMultiSelect is false. It draws the shadow into that bitmap, or straight onto the given canvas for a multi-selection. After that it drops mMainBitmap and mImageDrawedSecond and draws the cached bitmap scaled by mLayerScales[0] about its centre. The recycle path checks the field, recycles it and sets it back to null. The only problem is the name: "Butmap" is a typo. The sibling fields mTypeBitmapPaint and mTypeMatrix are spelled correctly, and a comment in onDrawShadow copies the typo.

The fix is a plain rename to mTypeBitmapImage in the declaration, every read and write, and the comment. I'm renaming rather than adding a correctly named alias, because two names for one cache would invite drift. The field is private, so no other class can depend on the old name. Reflection or lint and ProGuard configs that name the field as a string would be the only breakage. That seems unlikely, but I'll search the project for the old spelling to be sure.

Behaviour must not change, so every use has to move together. If any site is missed, the build fails, which is a useful safety net, as long as no occurrence sits in a string. The uses I need to cover are the null check that guards lazy creation, the assignment from Bitmap.createBitmap, wrapping the bitmap in a new Canvas, the non-null check before drawing the cache, the getWidth and getHeight calls that set the scale pivot, drawBitmap itself, and the isRecycled, recycle and null-out sequence in the recycle method. I'll leave other odd names alone, such as mImageDrawedSecond, to keep this change focused.

For edge cases, the logic stays exactly as it is, so any existing quirks stay too. Those include the multi-selection path that never fills the cache, and the dropping of the source bitmaps once the cache exists. A rename neither creates nor fixes them.

No new test is really needed, since the change is purely a name. Existing tests of drag shadow rendering should still pass. The two behaviours worth keeping an eye on are that a single-selection shadow is drawn once and reused on later calls, and that recycling clears the cached bitmap so nothing more is drawn. Compiling and running those tests is enough to confirm the rename is complete.